The Kotlin fragments and activities still carry Java-style leftovers that clutter the code and draw compiler and IDE warnings. Examples are explicit casts on findViewById results, getter and setter calls where Kotlin property syntax works, `as?` casts that accomplish nothing, `!!` on values already checked for null, and temporary variables that only get re-cast or returned. In FavoriteFragment and the related screens, I want these cleaned into idiomatic Kotlin with identical runtime behavior. The same views must be bound, the same ad sizing and loading must happen, and the same exceptions must be thrown.

In FavoriteFragment, onCreateView binds recyclerView and emptyLayout with `view.findViewById(...) as RecyclerView` and `as LinearLayout`. With the generic findViewById, the type can be inferred from the property being assigned, so the casts are redundant. In the ad-sizing loop I build a local AdSize and pass it to setAdSize. Assigning `adView.adSize` directly does the same thing with less noise. In the ad-loading method, `mRecyclerViewItems[index] as? Any` is a pointless safe cast. The item is then checked with `!is NativeExpressAdView` and cast again into a second variable. In onPause I write `startView!!.top` inside a branch that already ruled out null, so the `!!` is dead weight.

My plan is to name the fetched element adView from the start and rely on smart casting after the `!is` check throws. That drops the `as? Any` and the extra cast, and the ClassCastException message stays as it is. I prefer this to keeping `item` and adding a plain `val adView = item`, which is what HomeFragment currently does. One name is simpler, and it matches how I'm writing HomeFragment and ResultActivity. Smart casting does need a stable local `val`, which adView is. The null-branch `!!` can go because startView is a local `val` too, so the compiler already knows it is non-null there.

The same cleanup covers HomeFragment, ResultActivity, AboutFragment, DetailsActivity and DatabaseHelper.searchByFavorites, where I return the query result directly. In DetailsActivity, locals like toolbar need an explicit type annotation so findViewById can infer its type parameter. I'll also fix the AboutFragment comment that still talks about a cast. No behavior should change. A quick check should confirm the favorites screen still shows its list or the empty layout, and still loads ads at the ITEMS_PER_AD positions. A non-ad item at an ad index should still raise the same ClassCastException.